CopyAddressAction still looks up mailing-address fields through the old StandardField preset lookup. It also calls the context's read-only check with an argument. The rest of the select steps (SelectionAction, LinkAction, AddressResolveAction) are moving to the argument-free isReadOnly. This action needs to follow the same field-type API and read-only check so it keeps compiling and behaves consistently with its siblings.

Right now the action gathers candidate address fields into a list of AbstractPrimitiveView<String> using StandardField.MAILING_ADDRESS.nodesIn(getModel()).list(context, model). Its enabled check passes the same node set to hasMatchWith on the color selection filter. It also asks getContext().isReadOnly(context). The sibling actions are dropping the context argument from isReadOnly, so this call has to change as well. The mailing-address lookup moves to FieldType.MAILING_ADDRESS.createItemFilter(getModel()). That returns an item filter read through getEntities(context, model), the same style already used for colors via getSelectionFilter().getEntities. Because that filter yields TextItem entities, the local list becomes ArrayList<TextItem>. TextItem is already imported, so only the presets import gets swapped for FieldType.

I keep the control flow as it is. A project with no colors or no addresses is still skipped with continue. The enabled check still returns false for a null context, a read-only context, or no match between the color selection and address fields. Later code that iterates the addresses list probably treated its elements as primitive views, so I need to check that it still works with TextItem. A test should confirm two things: a model with both a colored selection and a mailing-address field enables the action and copies values, and a read-only context disables it.